Timestamps for the current time are built in several places by creating a fresh "yyyy-MM-dd HH:mm:ss" formatter inline. The account-payment DAO does this when filling in the create time. That formatting should come from the project's shared time helper, so the format stays consistent everywhere and isn't duplicated.

In AccountPaymentDao, the method that builds the copy of the entity sets the create time by creating a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and formatting new Date(). DataCore, BillListDataSync, DataUploadController and PrintUtil repeat the same pattern. DataCore already calls TimeUtils.getCurrentTimeInString with an explicit formatter. So the shared helper exists, but callers keep spelling out the pattern themselves. I'll switch to the no-argument TimeUtils.getCurrentTimeInString() and drop the java.text.SimpleDateFormat and java.util.Date imports, which no longer have any use here. Keeping a local formatter would leave the pattern string duplicated.

The one thing to confirm is that the no-argument overload really produces "yyyy-MM-dd HH:mm:ss" in the device's default time zone. If it doesn't, stored CreateTime values would drift from what other rows hold. A test should pin down that the copied entity's create time matches that pattern, and that every other field is still copied from the source entity.